When a playlist fails to load, without being cancelled or missing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell the failure from a load still in progress. A failed load should report ERROR_LOADING. Separately, cancelling a playlist expansion currently reports the cancellation and then keeps going. Cancellation should stop the work there.

In loadPlaylist, after the loader runs, the status is set to STALE when the loaded playlist is too old. FileNotFoundException maps to NOT_FOUND. If the loader reports failure without throwing, nothing sets a status, and the method's doc comment admits that a failed or cancelled load stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. Receivers probably read that as "still working" rather than as an error. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. A cancelled load still stays at LOADING, because cancellation is reported separately. I'll update the doc comment so it says only a cancelled load stays at LOADING, and the broadcast comment so it says the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when cancelRequested is true, the code sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain and runs whatever follows. That could overwrite the status or send further broadcasts after the cancellation. Returning right after broadcastError makes cancellation final. The code after the chain still needs a look, to confirm nothing there should run on cancel, such as cleanup.

Tests should cover three cases. A loader that fails should lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should not be reported as ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.